The public method in SendAnalytic that reads the inner log file is misspelled: it is called readeDataFromInnerLogFile. Its debug log message repeats the typo. saveDataToInnerLogFile also uses capitalised parameter names, Param1 and Param2, which break the usual Java naming style. Callers have to type the typo, and the odd names make the API look careless. The read method should be named readDataFromInnerLogFile, the parameters should follow lowerCamelCase, and every caller should keep working with no change in behaviour.

Right now saveDataToInnerLogFile takes a name plus two parameter/value pairs. It writes a parameter line only when the parameter name is non-null and non-empty. An empty value still produces "name ::: ". When the file exists, the method calls readeDataFromInnerLogFile to get the current contents and appends the new text after them. That read method returns "" if permissions are missing, storage is unmounted or the file is absent, and it logs its own name under the save_log_TAG tag. Nothing is broken in behaviour. The problem is only the misspelled public method name and the parameter names Param1 and Param2, which read like type names.

I'm doing a plain rename and nothing else. I could add a correctly named wrapper and keep the old name as a deprecated alias. That only makes sense if code outside the project calls it, and this looks like internal app code. Parameter names aren't part of the binary interface, so renaming them to param1 and param2 inside the method body can't affect callers. The method name is different. Every call site has to change: the internal call in saveDataToInnerLogFile and MiscUtils.getLog, which returns null unless ParallaxTextDecoder.getState() is positive. I still need to search the project for any other references, including reflection or string lookups. The debug message inside the read method should use the new name so log searches match.

Behaviour stays the same, so no new logic needs testing. The build compiling is the main check. A test could still confirm two things after the rename. First, saving with an empty param1 writes no line for it. Second, readDataFromInnerLogFile returns "" when the file doesn't exist.